When the host sets the sound-effect or area-sound volume on the client preferences, the change may not take full effect: the volume-changed event for that volume type is not reliably posted, or the preferences are not marked as changed for the loop's next save. Either way, the host's volume setting can be lost on restart. Host-set volumes should post their event and get saved like any other preference change.

The host changes volumes through the setters on ClientPreferences, setSoundEffectVolume and setAreaSoundEffectVolume. For the change to stick, each setter has to do two things: post a VolumeChanged event for its own type (EFFECTS or AREA) to the host's event list, and set ChangeTracker.preferencesChanged so the loop's next tick writes the preferences out. I still need to check both setters, and the getSoundEffectVolume and readAreaVolume read paths, to confirm that each one stores the value, flags the change and posts exactly one event of the right type. Any setter that falls short gets fixed in ClientPreferences itself rather than leaving the host to post or flag anything.

To pin this down, I'm adding a test in SessionTest that uses SceneTest.hostEvents() to capture what is posted. The test clears the list and the flag after constructing the preferences, so anything posted during construction doesn't count. It then calls each setter in turn and checks that the flag becomes true after each call, resetting it in between. After that it reads back 40 and 30 through getSoundEffectVolume and readAreaVolume(0). Finally it checks the captured events as a string, which fixes both their order and their types: one EFFECTS event followed by one AREA event.